The control screens compare the Bluetooth service state against a bare number and pass a bare number as the notification duration everywhere. A reader cannot tell what "3" or "-1" mean without digging into the Bluetooth and snackbar libraries, and the code relies on comments like "service state 3 means a device is connected" to explain itself. I want these checks and durations to read as what they mean: "connected" and "short message". Behaviour must stay exactly as it is today. This matters because the same literals are repeated dozens of times across several activities, and a misread value would silently break sending commands.

This activity decides nearly everything by calling mBSC.getServiceState() and comparing the result with the literal 3. The check gates the action bar subtitle in onCreate and on layout rebuilds, the menu icons, every command send from the servo seek bar, the Z, X and Y buttons, the four arrow touch listeners, the latched-direction resend, the test-run button, and the connect toggle. The failure branches show a red Snacky with setDuration(-1). Only one comment, on the first check, explains that 3 means connected. Every later occurrence is unexplained, and -1 has no explanation at all.

The library already exposes names for both values. BluetoothSPP has STATE_CONNECTED, and Snacky has LENGTH_SHORT. I use those in place of the literals, and the one explanatory comment goes away because the constant now says the same thing. My understanding is that Snacky mirrors the Snackbar duration scheme, where short is -1, and that STATE_CONNECTED is 3 in BluetoothSPP. That should make this a readability change with no runtime difference. I still need to confirm both values in the library sources before trusting that, since the whole point is to change nothing observable.

I could introduce private constants in this class or in a shared helper, for example a local CONNECTED = 3 or an isConnected() wrapper. But the libraries already define the meaning, and a second name for the same value would just drift. A wrapper method would also be a larger structural change across many call sites. Replacing each literal with the library constant keeps every condition in exactly its current shape, including the != form in onCreate and in the play menu handler. That keeps review simple.

Some places need care. The up-button release path has a nested check that repeats the same connected test. I convert both checks mechanically and do not restructure that path here. The play menu item shows its snackbar with setDuration(0), not -1. That is a different value, probably the long duration, so I leave it alone rather than fold it into this rename; whether it should match the others still needs a look. The branch where Bluetooth is unavailable calls finish() and then keeps running the rest of onCreate. I don't touch that flow. BluetoothSPP is already the type of mBSC, so its import should already be present, and Snacky is already used throughout the file, so no new imports should be needed.

The same literals appear in the other control screens. GripperControlActivity, ClawControlActivity and BlockCommandsActivity each carry their own "3 = connected" style comment and -1 durations. They get the identical treatment so the codebase stays consistent, and the remaining activities need the same sweep. A project-wide search for getServiceState() compared with a bare 3 and for setDuration(-1) afterwards should come up empty apart from deliberate exceptions like the 0 duration.

Since behaviour should be unchanged, a test should pin down the equivalences the change depends on. BluetoothSPP.STATE_CONNECTED should equal the value getServiceState() reports once a device connects, and Snacky.LENGTH_SHORT should produce the same short duration as before. At the activity level, a useful check stubs the service state. It should confirm that the arrow and button handlers send their commands, such as "S\r\n", "Z\r\n" and the F/B/R/L speed strings, only when the state is connected. Otherwise it should confirm they show the not-connected message, and that the subtitle falls back to the not-connected string when disconnected.